The fields on MyActive have names that say nothing true about what they hold. The "joined" tab is a field called handler, the "organised" tab is unusedIntent, and the "saved" tab is params. The token state has the same problem: token holds the uid, backTitle holds the server token, canSave holds the request time, and timestamp holds the query string. The method that builds the tabs is called loadToken. Anyone who reads the activity, its token helpers, or its Robolectric test gets misled. The names should describe what each field holds and what each method does, and behaviour should stay exactly the same.

MyActive reads the uid from the "config" preferences on create. It then schedules a TokenRetryTask that builds a query string, fetches a token, and sends that token to the TokenHandler in message 1. The handler saves the token and calls back into the activity, which creates FragmentAdd, FragmentIorganization and FragmentSave and sets them on the ViewPager. Every step works today, but the field names hide what is going on. The uid sits in a field named token. The real token sits in backTitle. The time is in canSave, the query params are in timestamp, and the handler is payStatusButton. Reading TokenRetryTask means translating each name in my head, and the test repeats the confusion with expressions like active.handler.adapter and active.unusedIntent.noInfoLayout.

The fix is a plain rename with no change in logic. The tab fields become addFragment, organizationFragment and saveFragment, which match the "我参与的 / 我组织的 / 我收藏的" comments already sitting above them. The token fields become uid, tokenTime, tokenParams and token, and the handler becomes tokenHandler. loadToken becomes loadTabs, because the method loads tabs, not a token. The comment on it already says the token is saved first and the tabs are loaded afterwards. One option is to keep the old names and add more comments, but the comments are already correct and the names still contradict them. A rename is the only thing that removes that mismatch.

The main risk is the name token itself. It currently means the uid, and afterwards it means the server token, so I have to swap uid and token together in a single pass. Otherwise the uid could end up in the token slot by accident. The "&uid=" part of the query must read uid, and saveToken must receive the server token. TokenRetryTask also goes through a local str2 and an aliased activity variable to reach the same fields. I can collapse that into writing tokenParams directly and using a local named result, which leaves the behaviour unchanged. These fields are package-private, so TokenHandler, TokenRetryTask and TokenCallback, plus anything else in the package, need a look to find every reference. Because the test uses the fragment fields directly, it has to be updated in the same change.

The test assertions stay as they are. start() still waits until the joined fragment, the organised fragment and both of their adapters exist. Each scenario then reaches its tab through the new name: joined rows, organised rows and dates, the saved tab after the token refresh, and the audit states together with the empty-layout visibility. If everything still passes with unchanged expectations, that confirms the rename kept behaviour intact.